The local variable names in `DeviceAttributesSaver.save()` are confusing. `newattrs` breaks camelCase. `currentArrName` and `oldArrName` read like "array name" and do not say what they hold: the name derived from the stored attributes, and the default name derived from no attributes. They should be renamed so the title-preservation rule is easy to read. Behaviour must not change.

`save()` merges the stored `deviceAttributes` of the actual user device with the newly selected params. It then computes three names with `DeviceUtils.getDeviceName`: one from the currently stored attributes, one with `null` attributes (the default), and one from the merged map. The new name is saved only if the user's title is empty or equals one of the first two, so a hand-set title survives. The problem is readability. `oldArrName` suggests a previous value, but it is really the default name. "Arr" is unclear and probably means "attrs". `newattrs` is not camelCase. I plan to rename these to `newAttrs`, `currentAttrsName` and `defaultName`, which describe where each value comes from.

This is a pure rename within one function, so there is nothing to update elsewhere. Each use inside `save()` has to change consistently, and the `takeIf` condition must keep the same three-way OR. Existing tests should pass unchanged. If I add one, it should fix the rule in place. A title equal to the default or the currently derived name gets replaced by `newName`. An empty title also gets replaced. A custom title is kept, which means `nameToSave` is null.